Some parameter and variable names in the FTP helper and manager interface say the wrong thing. The downloadFile overloads call an IRemoteFile parameter "remoteFilePath", as if it were a path string. In the upload-from-string code, the resolved remote destination file is named "remoteDestFolder". IFTPManager.isDirectory takes a parameter called "string". Readers and IDE hints are misled by these names, so they should describe what the values are. Behaviour and signatures stay the same.

Both downloadFile overloads take an IRemoteFile, but they name it remoteFilePath. The two-argument overload passes it to the three-argument one along with a NullProgressMonitor. The three-argument one calls getFileObject on it and casts the result to a FileObject. Nothing about it is a path, and the name clashes with the upload code. There, remoteFilePath really is a String, built as remoteFolder + "/" + fileName. That string is resolved through ftpManagerImpl.resolveRemoteFile into a variable called remoteDestFolder, even though it points at the destination file. The FileObject taken from it is correctly named destinationFile, so the folder name contradicts its own neighbour.

I'll rename the download parameter to remoteFile and the upload variable to remoteDestFile. In IFTPManager, isDirectory's parameter becomes path, matching resolveRemoteFile and resolveLocalFile beside it. Java parameter names are not part of a method's signature, so callers and implementers of IFTPManager compile unchanged. I'd still like to look at implementations of isDirectory, because their own parameter names might be worth aligning. Any Javadoc that cites the old names would also need updating. I'm not touching behaviour: the null-monitor fallback, the local folder resolution and the writeContent call all stay as they are.

Every change is a name only, so there is no new logic to test. The existing download and upload tests should pass unchanged, and they should still check that a remote file downloads into the local folder and that string content lands at remoteFolder/fileName. A clean compile of the whole project would confirm that no other code referred to the old names.